The button helper class in the bubbles widgets package is nearly unreadable. Its scene2d types and calls go by one-letter names such as c, d, b, f and g, with methods like a(...) and fields like i_3 and j_3, so nobody can tell at a glance what a button, label, listener or position call is. The screens and end-of-level overlays that use it share the same names. I want the helper to use the normal scene2d type and method names while behaving exactly as it does now: same position, same press zoom, same click sound, same panel shrink and restore. That way the UI code can be maintained.

Today the helper has three static methods. createButton looks up a region in the skin atlas, builds an image from it, adds the press zoom from ActorEffects, places it at x and y, and attaches a click listener that calls SoundPlayer.playButtonPress. attachClickSound does the same zoom-and-sound wiring for any actor. createScaledPanel builds a label from a style and text, places it at the image's position plus the offsets, copies the image's listeners onto it, and adds one touch listener to both. The names of all these types and calls are unclear: c, d, b, b_2, f, g, a(...), f(...), d(...), i_3, j_3, c_3, b_3. From how they are used, they read as Image, Label, ClickListener, Actor, InputEvent, InputListener, setPosition, addListener, setFontScale, setScale, x, y, listeners and atlas.

The problem is readability, not behavior. So I am renaming and leaving the logic alone. The createScaledPanel signature already names its texture parameter as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. Callers such as RateUsScreen pass the result of createButton into it, which means c and Image are very probably the same class. I will switch the imports and use Image and Label as short names. I could leave a mix of the old and new names and rename later, but that would keep the file half-readable and force callers to juggle both. Every caller changes at the same time anyway: LevelEndOverlay, LevelEndOverlay2 and RateUsScreen use the same type names for their buttons, labels and groups.

Some details must survive the rename. The label's touch-down handler moves the panel right by getWidth() * 0.05 and scales both the font and the actor to 0.9. Touch-up sets both back to 1.0, and it restores startX and startY, which are taken once when the panel is built. It does not undo the shift, so repeated presses cannot drift. The doc comment says the panel "takes over its children", but the loop really copies the image's listeners. I will type the loop variable as EventListener over texture.listeners, and I want to make sure I do not turn this into a children copy by mistake. One listener instance is still shared by the panel and the texture, so pressing either one shrinks the panel.

Both override signatures need checking against the scene2d version the project compiles against. The touchDown override has no event parameter, while touchUp takes an InputEvent. If the names do not match the base class, @Override will fail to compile, which is better than a listener that is silently never called. The same goes for the clicked(InputEvent) overrides on ClickListener. The atlas field on Assets.skin replaces b_3, and it needs to exist under that name. Its class is probably being renamed in the same sweep.

Outside this file, every caller that relies on the old return types has to move to Image and Label. RateUsScreen builds a Label.LabelStyle, sets its font field and passes it in. The overlays use Group, Touchable and the rest. Anything else that still calls createButton or createScaledPanel needs a look too.

A test should fix the behavior, not the names. createButton should return an image at the given x and y that has the press zoom and a click listener that plays the button sound. createScaledPanel should place the label at the image position plus offsetX and offsetY and carry the image's listeners. On touch-down it should be scaled to 0.9 and moved right by 5% of its width. After touch-up it should be back at scale 1.0 at its original position, even after several presses in a row.